Breaking-news alerts from push messages go out as app-wide system broadcasts, and every screen registers a plain receiver for them. They should stay inside the app and still reach whichever screen is open. Separately, denying the storage permission when sharing still runs the save-and-share step. It should only run when the user actually grants the permission.

Right now the base activity calls registerReceiver for breakingNewsReciver with an IntentFilter on WarningActivity's class name, and unregisters it in onDestroy. The messaging service sends the alert with getApplicationContext().sendBroadcast. That makes the alert a system broadcast, even though only our own activities consume it. Newer platform versions probably also expect an export flag on dynamically registered receivers. Adding a flag would keep the system-wide path, so I'd rather move both ends to LocalBroadcastManager, which keeps delivery in-process. Register and unregister must use the same LocalBroadcastManager instance, or the receiver leaks or throws on unregister. The sender and receiver have to switch together, or alerts silently stop arriving. The receiver filters on getName and the sender uses getCanonicalName. For a top-level class those strings are probably identical, but that is worth a quick look.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_PERMISSION case calls saveAndShare(bitmap) unconditionally. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted. A test should check three things: a local broadcast with that action reaches an open screen, closing the screen stops delivery, and a denied permission result does not trigger saving.